The view-binding classes don't agree on how they look up child views. This binding calls a helper from the `unnamed` package, and a sibling binding uses a differently named helper from the same package. All bindings should resolve children through the standard AndroidX view-binding lookup, so they behave alike and stop relying on local helper classes.

This binding's bind method walks the four children in order: closeButton, predictionsRecyclerView, searchEditText and searchProgressBar. It resolves each one by ID through unnamed.ViewFinder.findChildViewById and breaks out of the labelled missingId block on the first null. The Checks import stays from the same package. Other bindings do the same thing through unnamed.ViewFinder or a differently named unnamed.ViewLookup, so two helpers share one job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. I swap the import and the four call sites. The missingId flow, the IDs and the declared types all stay as they are. Here the results are assigned without a cast, as they are today, so the call presumably needs to be generic in its return type. If it isn't, this still needs a look before compiling.

The same edit has to land in every other binding that uses either helper, including the ones that cast explicitly. The viewbinding artifact must be on the module's classpath. Once no binding references ViewFinder or ViewLookup, I can check whether they can be deleted. A test should inflate the layout and confirm bind resolves all four views. It should also remove one ID and confirm bind still fails at the missingId path rather than returning a partial binding.